The app lock settings screen shows wrong states and misbehaves. The "new app prompt", "vibration" and "hide pattern line" switches show each other's values. Turning "hide pattern line" on actually shows the line. The fingerprint row never appears. The lock mode picker has only one label instead of three. The presenter also no longer builds, because it uses the old lock manager package and view callbacks the settings view does not declare. Every row should show and save its own setting, and the screen should work with the current lock manager and settings view.

The presenter builds the settings list row by row and reads each switch's state from `AppLockManager`. It imports that class from `lockmanager`. The manager that now holds the settings accessors is in `app.lock`, next to the prefs helpers. The import has to point there, or none of the flag getters and setters resolve. The view calls have the same problem. The presenter calls `onFingerprintUnavailable`, `onFingerprintToggled`, `onQuickLockToggled`, `onPatternVisibleToggled`, `onNotificationToggled` and `onLockModeChanged`. `SettingView` declares none of these. It declares `showAdvanceFingerprintDialog`, `onItemToggled`, `onItemStateChanged`, `onItemUpdated`, `onItemValueChanged` and `onSettingListChanged`. I map each presenter path to the matching view method and keep the arguments as they are.

Row states are crossed. In the manager, `isQuickLockEnabled` is the new-app prompt for row 5, and `isNotifyEnabled` is vibration for row 6. Right now row 5 reads `isSelfieEnabled`, row 6 reads `isQuickLockEnabled`, and row 9 reads `isNotifyEnabled`. The toggles already write the right flags: `toggleQuickLock` calls `setQuickLockEnabled`, and the notification toggle calls `setNotificationEnabled`. That means only the reads are wrong, and each row starts out showing another setting's value. I point row 5 at `isQuickLockEnabled` and row 6 at `isNotifyEnabled`. The local variable for row 5 is still called `intruder_selfie`, which is misleading, but I keep the name so this fix stays focused on behaviour.

Row 9 is labelled "hide pattern line". The manager documents the stored value as "pattern line is drawn" and calls the row its opposite. The pattern fragment also draws the line unless it is hidden in settings. I could add a separate "hide line" flag, but then two values would describe one fact and could drift apart. Instead I invert at the edges: the row shows `!isPatternVisible()`, and `togglePatternVisible` flips `item.checked` and then stores `setPatternVisible(!item.checked)`. Two toggles in a row should bring both the switch and the stored value back to where they started.

The fingerprint row is fully configured, with title, type 2 and id 3, but it is never added to its group, so it never shows. The comment after it says the section exists only when `showLockSettings` is true and that the indices of later sections shift with it. Adding the row inside that block keeps this assumption true and does not move anything else. For the lock mode labels, `optionLabels` is a `SparseArray` sized 3, but all three puts use key 1. Each put overwrites the last, so only the third string survives. The keys should be 1, 2 and 3, in line with the manager's lock types, where 1 is pattern and 2 is number.

The edge case to watch is the fingerprint path. When `FingerprintHelper` reports no enrolled fingerprint, the presenter should call `showAdvanceFingerprintDialog` and return before changing any state. Every view call is still guarded by `getView() != null`, so a detached view stays quiet. The manager's flag getters default to true for both the new-app prompt and vibration, so a fresh install should show both switches on.

Tests should pin down the following. With `showLockSettings` true, the built list contains the fingerprint row with id 3. Rows 5, 6 and 9 reflect the new-app prompt flag, the vibration flag, and the inverse of pattern visibility, each set to distinct values so that any swap shows up. Toggling row 9 stores the opposite of the switch. `optionLabels` holds three distinct entries under keys 1 to 3. Each toggle and the lock mode change reach the expected `SettingView` method, and the not-enrolled fingerprint case reaches `showAdvanceFingerprintDialog` without calling `onItemToggled`.